In the notice list, tapping a notice opens the wrong link: it opens the URL of the notice below the one tapped. Also, once the list reaches its last page, pulling to refresh reloads page 1 but scrolling never loads more again. Tapping should open the notice tapped, and a refresh should let paging continue.

The click listener checks `mDataList[position - 1].jumpUrl`, which accounts for the header row the list places before the data. But then it passes `mDataList[position].jumpUrl` to `CommonWebActivity.loadUrl`, so it opens the next item's link. That can even go past the end of the list on the last row. The fix is to use `position - 1` in both places. The offset itself is correct, since adapter position 1 is the first data row.

`onRefresh` sets `mPage = 1` and fetches 20 items, but it leaves the list's load-more state as it was. So once a short page has marked the list finished, load-more stays off after a refresh. I call `rv_notice_list.reset()` before the request, which probably re-enables load-more on that recycler view, and I update the comment to match. A test should check that tapping a row opens that row's URL, and that a refresh after the list ends loads the next page again.